When the category import tool finds a second-level category in the file that is missing from the database, it creates it through a different insert path than the tool's other category writes. New second-level categories should be written the same way, and names containing quote characters must still import correctly.

Right now, inside the loop over cate2List, a name that is not in oriNameMap becomes a RotCategory entity. It gets a "cate2_" code from SnowflakeIdWorker, the parent code of rotCategory1, the NAME-formatted name, and level 2, source 1, status 0, and creator "athenaAdmin". That entity is then saved with rotCategoryMapper.insert. I want this write to use the raw-SQL route through rotCategoryMapper.userDefinedSql with the INSERT_CATEGORY template, which the class already defines, so every category the tool creates goes through one path. The code, parent code, name and level values carry over unchanged.

The catch is that the name is placed straight into an SQL string by String.format, and it already holds the file's name three times. A single quote in it would break the statement, so I build the NAME value first and pass it through escapeSql. Source, status and creator no longer get set here. I still need to check that INSERT_CATEGORY fills those columns with the same values. A test should insert a second-level name with an apostrophe and confirm the stored row: its parent code, its level 2, and that name.